Several shared UI components used across the app (badges, buttons, account row cards, account detail headers) have had their parameter names brought into line with one another, so existing call sites no longer match their signatures. The account detail header call in this screen must compile against the renamed parameters and render exactly as it does today.

The account detail header call passes `creditLimitAmount`, `icon`, `iconTint`, `badgeBorderColor` and `badgeBackgroundColor` as named arguments. The component it calls now expects `creditLimit`, `accountTypeIcon`, `accountTypeIconTint`, `badgeBoarderColor` and `badgeBackgroundFillColor`. The badge names match the ones the other screens are moving to for `TCBadge` and the meal plan header. Because the arguments are named, the call breaks at compile time rather than silently picking up the wrong value. `balance`, `badgeTextColor` and `badgeTextStyle` keep their names and stay as they are.

I only rename the argument labels. The values stay the same: the "$0.00" fallback, the AttachMoney icon with white tint, and the local badge colour variables. I could rename the local `badgeBorderColor` to match the "Boarder" spelling, but it is local, so I leave it. Any other callers of this header component probably need the same update. A quick check or screenshot test should confirm that the credit limit, icon and badge colours still render unchanged.